Rotating the phone, or having the app restored after the system kills it, while the materials screen is open crashes or loses the per-tag material lists. The tag fragments should come back on their own, each still showing the materials for its own tag.

Right now MaterialSecondFragment takes tagId as a constructor property, so it has no no-argument constructor. The fragment manager restores fragments by reflection through an empty constructor. After a configuration change or process restore it either cannot build this fragment or gets one with no tag, so the child pages under MaterialFragment break. The fix is to move the tag id into the fragment's arguments Bundle, which the framework saves and hands back. I'll keep a secondary constructor taking tagId so existing call sites stay unchanged. tagId becomes a getter reading requireArguments(). I'll leave a newInstance factory for another time, since the secondary constructor is the smaller change. An instance built with the empty constructor and no arguments will throw on access, which is the right failure.

The existing test for materials by tag needs to keep a handle on the activity controller instead of a plain next() lookup, so it can call recreate(). After recreation it should wait until the child MaterialSecondFragments pair each tagId with its loaded list size, M1 with 2 and M2 with 1. That shows both the tag and the data survive.